Many test classes open the app as a previously signed-in seed user by copying the same four steps: a new phone, the saved account, the guide marked as seen, then launch and wait. The copies are identical and drift-prone. I want one shared way to start a seed user's phone, so every test begins the same way and a change to sign-in setup happens in one place.

Right now the walk-settings test's `settings` helper does the following, and so do the feed, feedback, message-centre, search, rice-card, rice-partner and tab-one helpers. Each builds a `Phone`, saves the user from `server.state().userByUid(...)` through `AccountManager` and `UserAccount.fromJson`, puts "guide_already" = "1" into `PrefsStore`, and then launches and waits. After that each test taps its own way onward. For the walk settings, that is "领米", `rl_move`, and the guide button. The boilerplate is the same everywhere except for TabOne's try block, and otherwise only the uid differs.

I'll put this in a small class in the base package with two entry points. `SignedIn.phone` returns the prepared phone before launch, for any test that needs to change something first. `SignedIn.start` launches it and waits, and every helper here uses that one. The walk-settings helper becomes a single call with "100001". Its imports of AccountManager, UserAccount and PrefsStore can go, since nothing else in the file probably uses them. TabOne catches checked exceptions, so I will wrap the `start` call inside its existing try block. The tests' behaviour must not change. The existing assertions still have to pass: the walk settings opens, and TabOne still lands on ProgramMainActivity.